On the message verification screen, tapping "重新获取验证码" after the countdown ends restarts the timer but never sends a new verification code, so users wait for a code that never arrives. A failed code request also fails silently. Tapping resend should actually request a new code, and a failed request should show an error toast. Also, a countdown that has just reached zero when the screen is left should not be saved as if time remains.

When the countdown finishes, TimerHandler turns timerDes into a clickable "重新获取验证码" label. Its click handler only calls TimerHandler.this.restart(), which resets the countdown display. The actual code request lives in the activity, which implements View.OnClickListener, and the handler has no route back to it. I don't want the handler to hold the activity directly, and a new callback interface seems unnecessary. So I'll give TimerHandler a plain View.OnClickListener field, set it to the activity in initHandler, and call it after restart() in the resend click. That way the resend tap goes through the same onClick the activity already handles. I still need to check that the activity's onClick, given the timerDes view, really reaches the request path and doesn't silently ignore an unknown view id. I also need to check that the handler's reference to the activity is not a lifetime problem.

The request's onErrorResponse is empty today. I'll show ToastModel.showError with "验证码获取失败，请稍后重试" so the user knows to try again. On pause, while mIsCounting is true, the code writes getRestTime() to LAST_REST_TIME. A remaining time of exactly 0 probably looks like "no saved state" or an ongoing count to checkToStartCount. Writing -1 in that case marks it as finished. I need to confirm that checkToStartCount treats a negative value correctly. A test should check that a resend tap triggers a new request, that an error shows the toast, and that pausing at zero stores -1.